Hanging protocols can be loaded from XML, but nothing writes them back out. Protocols that are edited or created in the application cannot be persisted in the format the loader reads. Saving is needed at every level: protocol table, protocol, step, view spec, panel rule and screen layout. The output must load back to the same values, including the screen device indexes.

ScreenLayout has a loadFrom that reads four elements: ScreenDeviceIndex, ScreenDockSide, ScreenDockInitIndex and HangingViewName. A value missing from the XML keeps its current value. There is no writer for these elements, so a step that owns screen layouts has nothing it can call to serialise them. I am adding saveTo(Document, Element) as the counterpart. It writes the same four tags through XmlUtil.addChild and reuses the existing tag constants, so the names cannot drift from the ones the loader reads. The step's saveToXml calls it once per HangViewOnScreen child.

The subtle part is the screen index. The loader probably remaps indexes unless they are flagged as already sorted by X. The stored screenDevIndex is already the sorted-by-X value, so I set SortedByX="true" on that element so it is not remapped a second time. The step does the same for HangOnScreensDevIndexes. I should still confirm that loadFrom honours this attribute. A test should save a layout, load it into a fresh instance and check that all four fields match, with the index unchanged. It should also check a null hangingViewName.